Most of the semester management screen is switched off. DateRangeCard, PeriodHeader, TabIndicator, TeacherCard, ThemedCard, TitleBlock/EmptyState, MenuSection, WeekList, DateStatusBanner and CardContainer are not compiled, and neither are the classes that recompose them. SectionLabelUpdate also throws "case left out: nothing builds it" when it is asked to recompose SectionLabel. As a result, the screen cannot show its semester cards, week list or menu, and a recomposition that reaches SectionLabel crashes. The goal is to compile these composables and their recompose classes so that recomposition redraws each one with its original arguments. MenuSection's recompose class should take the same first argument type that MenuSection takes.

Right now this file has a small recompose class for each ScheduleUi2 composable. Each one implements Function2, stores the arguments the composable was called with, and in invoke calls the composable again with the changed flags passed through updateChangedFlags(p0 | 1) or the equivalent. A large set of these classes sits inside block comments: DateRangeCardUpdate, PeriodHeaderUpdate, TabIndicatorUpdate, TeacherCardUpdate, ThemedCardUpdate, TitleBlockUpdate, MenuSectionUpdate, WeekListUpdate, DateStatusBannerUpdate and CardContainerUpdate. SectionLabelUpdate does compile, but its case 27 is commented out and replaced by a throw, so only SectionLabelSmall, the default branch, can recompose.

These classes were disabled because the composables that create them were disabled too. In ScheduleUi2, TitleBlock, SectionLabel, DateRangeCard, ThemedCard, TeacherCard and the others are also inside comments. Those bodies call helpers that nothing provided before: a combined-click modifier for the cards, the card colours and heading font, and the annotated-string building that PeriodHeader uses. I am turning the composables back on, and I am adding what they need in other files. Once the composables compile, they construct these recompose classes again. For example, DateRangeCard stores new DateRangeCardUpdate(semester, onClick, onMore, onLongClick, changed, 15), ThemedCard stores a ThemedCardUpdate with tag 2, TitleBlock stores new TitleBlockUpdate(changed, 1, onClick), and SectionLabel stores new SectionLabelUpdate(changed, 27). Those calls will not compile unless the classes exist, so this file has to be re-enabled together with ScheduleUi2.

I could have left the classes commented out and kept the throwing placeholder. That would leave a composable that runs once and then fails on its first recomposition. Writing new, smaller update lambdas inside ScheduleUi2 would also work, but it would duplicate classes that already have the correct shape, field order and tag dispatch. Removing the comment markers keeps one recompose class per composable, each matching its call site.

I have to change one signature. MenuSectionUpdate stored its first argument as MenuItem, but MenuSection's first parameter is a TableSnapshot, so the field type and the constructor parameter both become TableSnapshot. The other fifteen parameters stay the same. I still need to check that the argument order of each constructor matches what the re-enabled ScheduleUi2 bodies pass. The commented classes were never compiled against those bodies, so this is the likeliest place for a leftover mismatch.

There are a few edge cases. In SectionLabelUpdate, case 27 has to end with its break so it does not fall through into SectionLabelSmall. TitleBlockUpdate serves both EmptyState and TitleBlock, so I should confirm how its tag selects between them. DateStatusBannerUpdate is documented to recompose for every tag. CardContainerUpdate stores a value of the unclear type ig0, and I should make sure that type still resolves. The comment markers sit directly around class boundaries, so removing them must not leave an unbalanced comment, including the final one at the end of the file.

For tests, I want to show each re-enabled composable on the semester management screen and force a recomposition, for example by changing state that an ancestor reads. The test should check that nothing throws and that each composable is called again with the same arguments. That matters most for SectionLabel through tag 27 and for the separate branches that share one class, such as TitleBlock and EmptyState. MenuSection should also be recomposed with a TableSnapshot to check the new field type.